The cache model classes, DrameNiaSubItem among them, rely on helpers with unclear names such as j_2.b, a_2.b and b_2.a. These helpers live in unrelated android.support.v4.media and androidx.appcompat.widget packages and do null checks, hash folding and StringBuilder setup. Readers cannot tell what the constructor, hashCode or toString do without tracing into them. Each class should state this logic directly, and the visible behaviour must stay the same.

In DrameNiaSubItem the constructor hands id, position, text and goalAdviceId to j_2.b as name/value pairs. Given the parameter names, that is probably four non-null parameter checks. I will write these as four Intrinsics.checkNotNullParameter calls, since Intrinsics is already imported. header stays unchecked because it is nullable. In hashCode, a_2.b(value, acc, 31) appears to mean "add value.hashCode() to acc, then multiply by 31". The nested call inlines to ((((hashCode + headerHash) * 31 + position.hashCode()) * 31 + text.hashCode()) * 31, with goalAdviceId.hashCode() added last. That matches the existing comment on fold order. The null branch for header stays. b_2.a(prefix) becomes new StringBuilder(prefix). Once none of the helpers are used here, the three imports go away.

I prefer inlining to keeping the helpers under better names. These files should not depend on odd classes in unrelated packages, and writing the arithmetic out makes the fold order easy to check against equals. CachedCondition, CachedOption, DrameNiaSyncItem, CachedCheckup and DalneRoUIReward need the same treatment. Before inlining, I still need to confirm what a_2.b actually computes. A test should pin hashCode values for fixed inputs, including a null header, and check that null required arguments still throw with the parameter name. It should also check that the toString text is unchanged.